A project published only in a regional language such as "en-gb" does not show its title in the project list when the device language is plain English. Such projects should appear with their title, falling back to their default language, so users can still find them.

The presenter checks whether the target language is available with `lcProjectInfo.languages.contains(targetLanguage)`. Since `languages` is a space-separated string, this is a substring test, so "en" matches inside "en-gb". The code then parses with "en", which the project lacks, and the title probably comes out empty. I will split `languages` on spaces and compare whole tokens. Then "en" no longer matches "en-gb", and the existing fallback to `language_default` applies. That keeps the fix inside the current condition, with no need to reparse the field. The empty-string case is still caught earlier by `isEmpty()`.

Further down, an `else` branch sets `foundUnblocked = false`, and `isBlocked` is derived from it. My reading is that this marks the project blocked when it reaches that branch, which probably hides it too. Flipping it to `true` keeps it unblocked, though I still need to confirm what that branch covers. The test should publish a single "en-gb" project whose `default_video_language` is "en-gb", start `MainActivity`, and assert that the shown titles are exactly "British".